The biology quiz click handler no longer matches the quiz activity it drives. The bio_two_quiz screen now extends AppCompatActivity directly and hands its listeners the standard AndroidX ActionBar. Its explanation text view also has a new name. The handler still expects the old action-bar holder type, imports preferences from the old package, and reads the old explanation view field. Because of this the module does not compile, and the quiz cannot move between questions. The handler should work with the reworked activity again, with no change in behavior.

Today BioQuizAnswerListener keeps the quiz and an action-bar holder, plus an integer action code. In onClick it switches on that code. Case 0 moves to the next question once an answer is chosen. Another branch updates the title through TextHelper using the stored bar and logs "ActionBar is null when updating title." when the bar is missing. In both paths it hides explanationLayout with visibility 4, clears the explanation text, re-enables the buttons and shows the question. The trouble is the types and names it uses. bio_two_quiz has dropped its custom base class and now works with androidx.appcompat.app.ActionBar. Preferences has moved to the settings package, and the activity's explanation field is now explanationTextView.

The smallest fix is to change the handler to match. The field, the constructor parameter and the local ActBar all become ActionBar. I swap the Preferences import and use explanationTextView in both places the text is cleared. I could wrap the real ActionBar in the old holder to keep the signature as it is, but the sibling QuizNavigationListener2 already takes ActionBar directly. Using the platform type here as well keeps the listeners consistent and removes an extra layer. The control flow, the action codes and the null-check logging all stay as they are.

I still need to check two things. TextHelper's title helper must accept an ActionBar, and every place that builds this listener in bio_two_quiz must pass getSupportActionBar(), which may be null. The existing null branch covers that case. A test should check three behaviors. Action 0 with an answer chosen clears explanationTextView and re-enables the next, back and answer buttons. A null action bar only logs and does not crash. The title still updates when a bar is present.